The preview screen for a saved shot can be opened with a pane layout, in which case it lists each pane separately. Deleting one pane paints that region of the saved JPEG white and rewrites the file on a background thread. Deleting the last pane deletes the photo. This partial-blanking behaviour is confusing and destroys image data in place. The preview should always treat the shot as a single pane covering the whole picture. Deleting it, once confirmed, should remove the photo file and close the screen. Cancelling should leave the photo untouched. The test suite should cover this simpler behaviour.

Right now PreviewActivity reads EXTRA_PANE_INDEX. If it points at a non-null entry in AppConfig.photoPaneRoots, it builds its pane list from that root. Otherwise it falls back to one PhotoPane(1, 0, 0, 1, 1) over the whole image. deletePhoto removes the chosen pane. If panes remain, it shows a waiting dialog, decodes the photo at AppConfig.maxImageSize, clips a Canvas to the pane rectangle, fills it white, and saves back through ImageFileUtils.saveBitmap as a JPEG at quality 95. Only when the list empties does it delete the file, set RESULT_OK and finish. So the user can end up with a photo that has a white block baked into it, and that rewrite is what I want to drop.

The code already has a single full-picture pane as its fallback, so the simplest path is to make that the only path. I'll hold one final PhotoPane field. I'll remove EXTRA_PANE_INDEX and the allPanes/panes lists. deletePhoto becomes: delete savedPhoto, setResult(RESULT_OK), finish(). This also lets me drop the Canvas, Color, Rect, PhotoPaneRoot, ImageFileUtils and collection imports. I could keep the multi-pane path and only change what deleting a pane does, but a list of panes whose delete doesn't affect the photo would be misleading. Collapsing to one pane is more honest. Any caller that still puts EXTRA_PANE_INDEX into the intent probably needs a look. Most likely the extra would just be ignored, but the constant itself will be gone, so such callers won't compile.

The adapter and the helpers that existed for the pane rectangle probably still need tidying. The bits to check are paneRect and the decode used by the blanking thread, if nothing else uses them. The handler path for the background save may also become dead.

For the test, I'll stop depending on photoPaneRoots[1] and two rows. I'll write a shot.jpg, open the preview with only EXTRA_PHOTO_PATH, and wait for exactly one row. Tapping delete and then the negative button must close the dialog, leave the file on disk, and not finish the activity. Confirming with the positive button must delete the file and finish. The pixel-colour assertions go away along with BitmapFactory and Color in the test.